Several UI test classes, including the wallet, guild and showcase suites, reach into BloggerTest's companion to fill text fields by their hint, and the showcase suite also borrows its image-attaching helper. Tests for unrelated screens should not depend on another test class. Entering text and attaching images should be general driver operations that any test can use.

Today WalletTest imports fill from BloggerTest.Companion and uses it on the Alipay binding, bank card binding and certification forms, each time locating the field by its Chinese hint. GuildTest and ShowcaseTest do the same, and ShowcaseTest also calls addImage from that companion. The result is that BloggerTest serves as a shared utility holder. A change to it, or its removal, can break tests that have nothing to do with bloggers. AppDriver already provides press, follow, toast, until and idle. The right place for text entry is AppDriver as well, so I am adding a typing helper there, with the same hint-then-value argument order. That lets the calls change name without other edits. Image attachment goes to AppDriver.pick, which takes the grid id as a named argument.

In WalletTest, the fill import goes away and every fill call becomes type, passing the same hints and values. The surrounding clicks, taps and toast assertions stay as they are. GuildTest and ShowcaseTest need the matching imports and renames. One spot needs a look: ShowcaseTest's specs.forEachIndexed destructures a parameter named type, which shadows the helper inside that lambda, so that body must not call the helper. The refactor should leave behaviour unchanged. The existing assertions that follow the two binding forms (the "绑定成功" toast and the navigation back to WithDrawActivity) are what pin down that the new helper really enters text into the hinted fields.